The Locale/Tasker plugin code calls its helpers by names that no longer say what they do. "Scrubbing" a bundle hides the fact that the bundle is emptied when it can't be read. The "fire" bundle helpers actually describe the action setting used by both the edit screen and the receiver. Elsewhere, calls have cryptic names. Rename these so the plugin screens and receivers read clearly. Nothing the user sees or does should change.

In EditFireActivity the intent and its inner Locale bundle both pass through BundleScrubber.scrub before any extra is read. On first creation, PluginBundleManager.isFireBundle decides whether to preselect the spinner from the stored ACTION string. On save, createFireBundle builds the result bundle from the chosen action. The behaviour is fine, but the names mislead. "scrub" suggests the contents get filtered, when the helper probably just clears a bundle it cannot unparcel. "Fire" is Locale's word for the setting, but what the bundle holds is the recorder action. So I rename the scrubber call to clearIfUnreadable and the bundle helpers to isActionBundle and createActionBundle. I keep the semantics identical rather than restructuring the validation. A pure rename keeps the risk small.

Every caller has to move together. That means FireReceiver, EditQueryActivity and QueryReceiver, plus the helper classes themselves. I'll also fix the unclear action bar calls in AbstractPluginActivity and the recording status getter in QueryReceiver. The null case matters: when there is no bundle extra, localeBundle is null, and the check must still reject it so the spinner keeps its default. A test should check that createActionBundle(action) passes isActionBundle and returns the same ACTION string. It should also check that a null bundle or one from another plugin is rejected, and that an unreadable bundle is cleared rather than throwing.